The remote replay dialog is hard to read and maintain. Its parameter checks go through an unclear helper, `i_2.e`, and the AlertDialog is built with single-letter builder calls such as `g`, `n`, `j` and `a`. Nobody can tell at a glance which call sets the message, which sets each button, and which creates the dialog.

I want this code to use the standard Kotlin null-check helpers and the named AlertDialog.Builder methods, in line with the neighbouring activity, view holder and sync manager. The behaviour must stay exactly the same: the same message, the same Yes and No actions, and the same null checks.

Right now `showRemoteRoom` checks the activity and the room id with `i_2.e` from `app.collections`. It then chains `g`, `n` and `j` on an `AlertDialog.Builder` and calls `a()` before `show()`. From the arguments, `g` takes the "a new game just started" string, `n` takes Yes with the lambda that starts the remote scoreboard, and `j` takes No with `onNoClicked`. So they map to `setMessage`, `setPositiveButton` and `setNegativeButton`, and `a()` maps to `create()`. The private `startRemoteScoreBoard` callback uses the same `i_2.e` checks before it builds the Intent for `RemoteScoreBoardActivity`.

I am making a one-to-one rename, not a rewrite. Each `i_2.e` becomes `Intrinsics.checkNotNullParameter` with the same label strings, including "<this>", "$this_onRemoteReplayGame" and "$remoteRoomId". That way any null failure still reports the same parameter names. I could drop the checks, since Java callers do not need them, but that would change what happens when null reaches this code, so I keep them. I also leave the Intent building, and the comment about the "REMOTE_ROOM_ID" extra, untouched.

The same migration runs through `RemoteScoreBoardActivity`, which calls this dialog from `onRoomFound`, and through `ScoreRowHolder` and `GameSyncManager`. I still need to check whether anything else imports `app.collections.i_2` before that import can go away entirely. A test should show the dialog for a given room id and confirm it displays the expected message. Tapping Yes should launch `RemoteScoreBoardActivity` with the room id under the "REMOTE_ROOM_ID" extra, and tapping No should go through `onNoClicked`. Passing a null room id should still fail the parameter check.